Several classes use throwaway local names such as e1, e2, abc, view1, mIntent, msdID and accout, along with generic listener parameters like i, i1 and i2. This makes the code harder to read and review. Rename them to descriptive names that match what they hold. Behaviour must stay the same.

In User, the catch around getAuthenticatedConnetion names its exception e1, even though no other exception variable is in scope. It prints the stack trace and returns null. In the IQ block, the reply's XML goes into a local called abc, which is printed and logged under the "发送IQ请求444" tag. Neither name says what it holds. I am renaming e1 to e and abc to reply. The catch still prints and returns null, and the output and the log tag stay exactly as they are. I am not touching the getAuthenticatedConnetion spelling, because that is a method name and renaming it would reach into other code.

The same cleanup goes across the other classes. In Room and XmppIQListener the catch variables become e. In GroupChatActivity, mIntent becomes intent, msdID becomes msgID and accout becomes account. In ChatActivity, the TextWatcher parameters get their conventional names, and getView drops view1 and assigns to convertView directly, which means convertView can no longer be final. One risk is a new name colliding with a variable already in an enclosing scope, so the build has to compile cleanly. Because nothing here changes behaviour, the existing tests should pass unchanged.